The wizard pages, including the offline info page, decide whether to handle a validation event by comparing its ID to the bare number 2000. That value is opaque and fragile. The check should be written against the wizard framework's named validate-page event ID, so the intent is clear and stays tied to the framework.

Right now wizardValidatePage in the offline info page checks e.getID() == 2000 before looking at whether e.getPage() == this, and the comment explains that only event 2000 is validated. The number is meaningless to a reader. If the framework's ID ever moved, these pages would silently stop validating. The same literal appears in the other script wizard pages: schedule, schemas, summary, the authorization table page, and the password page. So I want to fix all of them together and keep them consistent.

The framework exposes WizardValidateEvent.VALIDATE_PAGE, so I import that class and compare against the constant. I'd rather do that than define a local constant in VtolRMWizardPage, because a local copy would still duplicate the magic number. Behavior should be unchanged as long as VALIDATE_PAGE equals 2000, and I should confirm that. The existing page checks and cancel paths stay as they are. I'll update the comments so they no longer mention 2000. A test should show that a validate event for this page still runs the validation, and that events for other pages or with other IDs pass through.